In AssistSharedWebView, the field holding the ViewChangedCallBackScheduler is called "stack", which wrongly suggests a stack data structure. The name can lead readers to misread what it does. It should have a name that says it schedules screenshot callbacks for the listener. Behaviour must not change.

The web view keeps a ViewChangedCallBackScheduler in a private field named stack. Each time a listener is set, a fresh scheduler is built for that listener. When a listener and a screenshot root view are both present, and the last touch action is -1, ACTION_UP or ACTION_CANCEL, the view calls scheduleScreenshot on it. Nothing here pushes or pops, so the name stack misleads anyone reading the code. It probably hints at an older design that no longer holds.

I'll rename the field to scheduler, which matches its type and role. The field is private, so only this class uses it: the declaration, the assignment in the listener setter, and the scheduleScreenshot call. The comment about a replaced listener keeping its pending callbacks on the old scheduler still holds and stays as is. This is a pure rename, so there is no new logic to test. Any existing tests should pass unchanged, including any check that screenshots are scheduled only before any touch or after a release or cancel.